The bank details update screen fetches the logged-in user from the session a second time just to preselect the saved account type in the account type spinner. This duplicate lookup is clutter. The screen should read from the single user it already holds, and behave exactly as before.

While setting up the screen, the code calls UserSession.getNbcUser() again and stores the result in nbcUser2. Its only use is to read bankDetail.accountType and pass it to spinnerArrayAdapter.getPosition(), whose result is used to set the selection on spAccountType. An nbcUser variable already exists in this method, probably taken from the same session earlier. A second copy with a numbered name makes it unclear which user the spinner reflects. I'll drop nbcUser2 and read the account type from nbcUser. I'd rather reuse that variable than keep two references that could drift apart.

Before relying on nbcUser, I still need to check three things about it: that it comes from the same session user, that it has a non-null type, and that nothing reassigns it before this point. The matching itself stays as it is. getPosition compares the saved text exactly against the account_type entries, so a value that doesn't match still yields no valid position, and I'm not changing that here. A test should confirm that a saved account type equal to one of the entries still preselects that entry.